The accessible dialog helpers crash as soon as they run. Each one parses an empty string as an integer, and that throws a NumberFormatException. So scheduling the accessibility announcement for a dialog fails, and so does building either of the two custom alert dialogs. Screen-reader users get an exception instead of the dialog or the spoken announcement. The same pattern breaks push notification parsing, the statement list screen and the digital wallet screen. These dialogs and screens should open normally and follow their usual branches, as though the guard value were zero.

Right now, in `AccessibleDialogs`, many branch guards and every local "flag" come from `Integer.parseInt("")`. On the JVM that call never returns a value. It always throws NumberFormatException, because an empty string is not a number. The second statement in `scheduleAccessibilityAnnouncement` is `int flag = Integer.parseInt("")`, so the method throws before it reads the `AccessibilityManager`. The same is true at the start of both dialog-building methods, where `flag` is parsed before the builder is ever created. None of the code after those lines is reachable today.

The code clearly expects a guard value of zero. The `!= 0` branches set placeholders such as `announcer = null`, `manager = null`, `guard = ""` and step numbers like 8, 10 or 15. The `else` branches do the real work: they decode the service and resource names through `f_2.b`, create the `ScheduledExecutorService`, and call `setCancelable(false).setTitle(dialogTitle)` on the builder. The `getSystemService` call is written as `Integer.parseInt("") == 0 ? f_2.b(serviceName, 120) : serviceName`, which also assumes zero. The intent is plain. The value should parse to 0, so that the `== 0` and `else` paths run.

The smallest fix that keeps this intent is to give every call the literal "0", so that `Integer.parseInt("0")` returns 0. I could also fold each condition into its constant result, or replace the calls with a literal `0`. That would strip out a lot of dead branches. But it is a much larger restructure of code whose helper calls (`a_2.b`, `f_2.b`, the seed and modulus arithmetic) I don't fully understand. Changing only the string keeps control flow and every other expression exactly as they are, and it is easy to check mechanically. It is possible some of these guards were meant to be read from somewhere at runtime. I don't know that, so I treat them as constant zero.

The same broken call appears in `PushNotificationView` (`getBody`, `getBackgroundTitle`, the JSONException handler and the start and style setup), in `StatementListActivity` (`buildUserInterface`, the bundle and intent handling, `onCreate`) and in `DigitalWalletActivity` (`updateGooglePayRow`, the cursor loop, the PayPal adapter path). I'll apply the same replacement across all of them. I also need to search the rest of the project for any remaining `Integer.parseInt("")`, because missing even one leaves a crash behind.

Edge cases need care, because the replacement turns dead code into live code. Once the guards pass, `accessibilityManager` can still be null, and the code checks that. `messageView` can be null after the resource lookup, and that is also checked. In the dialog builders, `manager` is assigned through the guard and is non-null only when `getSystemService` returns something. Its later use in `sendAccessibilityEvent` probably needs a look, to see whether a null manager is possible on some devices. The decoded strings from `f_2.b` and `a_2.b` are now actually computed. If they yield wrong service names, lookups will return null instead of throwing. I don't decode them here.

Tests should check three things. `scheduleAccessibilityAnnouncement` runs without throwing, whether touch exploration is on or off. Both dialog builders return a dialog that is not cancelable and carries the expected title. The `else` paths are the ones taken. For the other files, an equivalent smoke test should confirm that push message body and title parsing, the statement list UI build and the Google Pay row binding all complete without a NumberFormatException.